When two UPI entries in the payment popup share the same icon, tapping the second one always selects the first entry's details (ID, name, mobile number). Tapping an entry should pick the details of the entry actually tapped, so duplicate-icon UPI accounts can be chosen correctly.

In onItemClick the inner adapter gives back the icon string at the tapped position. The code then maps it to an index with UPIIcon.indexOf, and that index is used to read UPIId, paymentName, UPIName, UPIMobileNumber, UPIDetailId and the other lists, which are kept parallel. indexOf returns the first match, so two accounts with the same icon both resolve to the first one. The adapter's position is probably the same index as in UPIIcon, but I can't be sure the inner list never differs (filtering, for example). So I'll trust position only when it is below UPIIcon.size() and UPIIcon.get(position) equals the returned string, and otherwise fall back to indexOf. This keeps the current behaviour wherever the lists don't line up.

Objects.equals covers a null icon string, and the size check avoids an out-of-range get. I need to import java.util.Objects. No other code should need to change. A test should use two entries with the same icon and different IDs. Tapping the second entry must give the second ID. A position that doesn't match must still resolve through indexOf.